The ad adapters do not agree on one callback contract. Splash, native, interstitial and reward video presenters override loading and execution entry points with mismatched callback types. The method names differ too (preload, onSuccess2, onError3). The adapters should share one consistently named result-callback interface so they compile against the same abstractions and read the same way.

In SplashAdPresenter, load takes a ResultCallback that resolves through the file's imports. The import block also brings in app.ads.model.ResultCallback in sibling adapters. Meanwhile execute takes RequestThrottler.LoadCallback. The loader-facing contract is moving to app.activity.callback.ResultCallback, and the throttler's nested callback is becoming RequestThrottler.ResultCallback with plain onSuccess/onError. That leaves three types called ResultCallback in play. Because the short name is already claimed by an import, I refer to the activity callback by its fully qualified name in the load signature. I leave the existing import alone rather than rewrite the imports.

The same rename has to reach every adapter. NativeAdPresenter drops preload/PreloadListener for load plus enqueueWithCallback. InterstitialAdapter switches from SdkManager.LoadCallback. InterstitialAdAdapter and RewardVideoAdPresenter rename onSuccess2/onError3 in their execute bodies. The splash execute body past its first lines still needs checking for the old method names. A compile of all adapters is the real check. A test should confirm that load still forwards the callback to adLoader.enqueueWithCallback.